Curriculum screens, including homework, previews, exercises, reports, recommendations and materials, still reach their endpoints through the main service's `getHeaderApi()` accessor. These calls should move to the main service's `getMainApiService()` accessor, so every curriculum request goes through one consistent API interface.

Right now `CurriculumHomeworkPresenter.fetchData` builds its request as `HttpManager.getInstance().getMainService().getHeaderApi().getAfterClassExerciseList(token, curriculumId)` and subscribes with a `BaseSubscriber<HomeworkListResp>`. The other presenters and the report, recommendation and material screens follow the same pattern. Where these curriculum endpoints should live is now `getMainApiService()`. That means each call site has to switch accessors. Keeping `getHeaderApi()` as an alias would leave two routes to the same endpoints.

The change is narrow. The method name, the arguments (login token plus curriculumId), the response type and the failure handling all stay the same. Only the accessor changes. I still need to check that `getMainApiService()` declares `getAfterClassExerciseList` with the same signature and return type. I also need to find any remaining `getHeaderApi()` callers elsewhere. A test should confirm that homework still loads, and that a failed refresh shows the error state only when the list is empty.